The web screen's back, forward and refresh menu items and its progress bar can only be reached from outside the activity through positional accessors (first, second, third) or a generic progress-bar getter. Helper code that manages navigation and loading has to remember which position means which action. Callers should be able to ask for each item by what it does.

WebActivity already has static accessors that take the instance and return its fields: getFirstMenuItem, getSecondMenuItem, getThirdMenuItem and getProgressBar. The names say where an item sits, not what it does. Any listener or helper outside the class has to know that the first item is back, the second is forward and the third is refresh. That is easy to get wrong and hard to read.

I'll add getBackMenuItem, getForwardMenuItem, getRefreshMenuItem and getProgressView as thin static wrappers that call the existing getters. Renaming the existing getters would break their current callers, so I keep them and delegate to them. Because of that delegation the mapping lives in one place. I should check that back, forward and refresh really correspond to first, second and third in the menu setup. Nothing here checks for null, so if a caller runs before the menu is inflated it probably gets null back. A simple test should confirm that each new accessor returns the same object as its positional counterpart.